The cloud-game control config manager reaches the CloudGameUI service through a cryptic single-letter accessor on NS. Across the codebase these call sites are moving to the readable named accessor. This file should follow so that service lookups read the same everywhere and stay understandable.

FigControlConfigRequestManager builds a request in two places, the fetch of the user's control config and the save of an edited one. Each time it gets the CloudGameUI proxy with NS.a before calling getUserCloudGameControlConfig or saveUserCloudGameControlConfig and enqueueing an NSCallback. Other modules are switching from NS.b to NS.get for the same service. This file uses yet another letter, so it is unclear whether a and b even behave alike. That is part of why one named accessor is better.

I will switch both lookups to NS.get(CloudGameUI::class.java). The request objects, cache keys and callbacks stay exactly as they are. I still need to check that NS.get returns the same proxy NS.a gave, with the same caching and threading. If it does, nothing the user sees should change. A test should show that fetch and save still reach the CloudGameUI endpoints and deliver their responses to the existing callbacks.